The Verizon desktop JSON parser and serializer no longer line up with the current Item and WidgetItem APIs. Widgets are built from a ComponentName, and location is read through a getter. Both should use the present model so desktop layout import and export keep working.

Right now the parser makes a WidgetItem by passing the ComponentName straight to its constructor. In removeOverlappingItems it compares positions by calling getLocation() on both items. The serializer reads location the same way for ActivityItem and for WidgetItem. The item classes are meant to take a package name, a class name and a byte flag when a widget is built, and to expose location as the mLocation field. The old calls no longer match, so I move both files to that form together.

For the widget I pass componentName.getPackageName(), componentName.getClassName() and (byte) 0. I still need to check what that byte means and whether 0 is the right default for imported widgets. I keep the overlap logic as it is, only reading mLocation directly, and the serializer still writes page, col and row from it. A test should parse a layout with an icon and a widget that overlap and check that the older item is removed. It should also round-trip panel, x and y through the serializer.